Many element classes, CT_GeomGuide among them, are annotated with types named javax.annotation.a.c and javax.annotation.g. The names say nothing to readers or to analysis tools. These classes should carry widely recognised thread-safety and non-null annotations, so their contracts are clear and checkable.

Today CT_GeomGuide is marked with @c at class level. Its members list and its public fmla and name fields are marked with @g. The same pattern repeats across the other element classes, sometimes imported and sometimes fully qualified. From where they are used, c probably means "not thread-safe" and g probably means "must not be null". That fits the javadoc above fmla and name: both are always written, and a null one makes writeXml stop at that attribute and throw. I plan to swap each to javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. This keeps the documented intent and changes no runtime behaviour. I do not plan to add null checks, because that would change how writeXml fails.

Nonnull on a public field enforces nothing, so the comment about null handling stays accurate and stays in place. Files that use fully qualified names keep that style. Every element class carrying these annotations has to be converted, including ones I have not opened yet. I still need to check that the build provides the javax.annotation.concurrent package. If nothing else refers to the old a.c and g types, they can probably be dropped. The checks that matter are that the project compiles, that no reference to the old names remains, and that writeXml behaves as before when fmla or name is null.